The ring protocol's byte helper class in app.util is named ByteUtil2, which says nothing about what it is for or how it differs from other byte utilities. It should get a name that ties it to the ring protocol and its little-endian byte order, so callers can tell which helper they are using.

ByteUtil2 is documented as the byte helper for the ring protocol, whose multi-byte values are little-endian. Its name hides that. The "2" suggests a second, interchangeable byte utility, and someone reading StepParser's readInt calls or TimeoutWatcher's toUnsigned calls has no hint about byte order. I rename the class in place and keep the package and every method signature (format, toHexString, toHex, readValue, readInt, toUnsigned, unsignedValue) unchanged. That keeps the edit a pure rename. I avoid merging it into another byte utility because that would risk silently mixing endianness.

Every importer and static call site has to move to the new name: CharacteristicDataCallback, ByteDataCallback, BleDevice.toString, StepParser, WriteCommandTask and TimeoutWatcher, plus any others a project-wide search turns up. BleDevice is Serializable, but only its toString refers to the helper, so stored instances are unaffected. Reflection or string-based references to the old name probably do not exist, but they still need a look. No behaviour changes, so a successful build and the existing parsing tests are the check.